The Analytics lifecycle hooks do work that never has any effect. When debugEnabled is set, they build "onResume#"/"onPause#" message strings that go nowhere, and delegate setup records a start time that is never read. This dead code should go, leaving the behaviour unchanged, so the hot lifecycle paths stay lean and readable.

In onResume and onPause, when debugEnabled is true, the code builds a StringBuilder from a prefix and activity.getLocalClassName(), then drops it. Nothing logs it or returns it. In ensureDelegate, oldTime is taken from System.currentTimeMillis() and, as far as I can tell, never read. The same pattern of discarded builders and String.format calls shows up in DeviceDisplay, NetResponse and GsonRequest, so this is part of a wider cleanup of vestigial logging.

I could wire these messages to a real logger behind debugEnabled instead. That would add new output, and the request is only to remove dead work. So I delete the blocks outright. debugEnabled may then have no readers in this class, and its other uses still need a look before it goes. The try/catch, the ensureDelegate call with the application context, and the delegate calls keep their order. A test should check that onResume and onPause still forward to the delegate whether or not debug is enabled.